The calendar's list adapter tells meetings from tasks by comparing a plain integer against 1 and 2. It also decides "sent" against "accepted" tasks by comparing task_type with 1. The activity that builds these lists passes the same bare numbers around. Nothing ties them together, so a mismatch between the screen and the adapter would pass silently. I want the adapter and the calendar screen to use shared, named values for these kinds, with the behaviour unchanged. That makes the code readable and keeps the two sides in sync.

Right now LvAdapter takes a type in its constructor. getView checks `type == 1` to format a meeting's start–end range and `type == 2` for tasks. A task with a null or empty end time shows only its start time. The adapter then checks `bean.getTask_type() == 1` to label a task "发起的" with the send background. Every other value falls into the accepted branch, including 0 from a missing field. clickHandle repeats the 1/2 test to choose MeetingDetailActivity or TaskDetailActivity. CalendarActivity builds the adapters and titles with literal 1 and 2. It already uses Cst.DEFAULT for the "no title" case, so the calendar util Cst is the natural home for MEETING, TASK and TASK_TYPE_SEND.

I'm keeping `type` an int and reading the values from Cst rather than switching to an enum. The type also flows through CalendarListTitle and setTypeAndCallBack, and it is put into msg.obj beside Cst.DEFAULT. An enum would ripple through all of those. Shared int constants keep every signature as it is. The values must stay exactly 1, 2 and 1, or the task_type check would start mislabelling server data. Only 1 may count as sent; 0 must still read as accepted.

On the activity side, every literal 1/2 passed to CalendarListTitle, LvAdapter and floatTitle, and put into msg.obj, switches to the constants. The response code 1000 gets the same treatment. Whatever handler reads msg.obj probably compares against these values too and still needs a look. A test should pin the three constant values and check that getView and clickHandle still pick the same branches for meetings, tasks, and task_type 1 versus other values.